In NameSignActivity, the local variable that holds the image-download task on API 11 and later is named downloadMask, though it is an AsyncProcessDownloadImages. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it downloads.

On API 11 and up, the activity creates an AsyncProcessDownloadImages, stores it in a local called downloadMask, and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below 11 it calls execute on a fresh instance. The name downloadMask suggests a mask download, probably left over from similar code elsewhere, but the task fetches images. Anyone reading the branch could think a different task runs on newer devices than on older ones.

I will rename the local to downloadImages and leave everything else as it is: the SDK check, the executor choice and the pre-11 fallback. The variable is declared and used only inside this block, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing behaviour should simply stay the same, with the task still running on the thread pool on API 11 and later.